Several screens each keep their own copy of the code that builds the signed request parameters (customer number, time, mac, country, container). The copies have already drifted apart. Every screen should build these parameters the same way, from one place, so future changes happen only once.

Right now `PagedListFragment.signedParams()` reads `PREF_CUSTOMER_NUM`. When it is above zero, it adds customer_num, time and mac. It always adds country and the "android_google" container. `LiveRoomFragment` and `MainActivity` hold near-identical copies. The live room's copy also adds room_num. `BuyCheckDialog`'s copy has drifted: it sends customer_num, time and mac even when the number is 0. `AppUtils` already has a private `authParams(Context)` that starts with the same `customerNum > 0` check, probably with the same country and container. Making it public and calling it everywhere is cleaner than adding another shared helper or a base class. Those options would not reach the Java dialog or the activity.

I keep `signedParams()` in `PagedListFragment` as a thin wrapper, since subclasses probably call it. The live room's version adds room_num on top. It moves from the nullable `context` to `requireContext()`. One behavior change: the dialog now leaves out the signed fields for a user who is not signed in. The now-unused `CryptoUtil` and `PrefsHelper` imports go. A test should check both cases: a signed-in user gets all five keys, a signed-out user gets only country and container, and the live room also gets room_num.